There is no end-to-end test for changing a password from the account settings. A user who is logged in should be able to go Settings, then Account management, then Change password. If they enter the wrong current password, the server should refuse it with the message "The current password is incorrect" and they should stay logged in. If they enter the right current password, the change should go through, they should land back on the login screen, and the new password should log them in. We want a journey test that covers this flow so it stays working.

Today the account journeys test class registers a user, sets a password through the password page, and logs out by way of a cipher screen. It never covers changing an existing password. The helpers for this flow are already there: Journey.registerNewUser, setPassword(openPasswordPage(...)), Journey.passwordLogin, Journey.openSettings, Journey.open/next/nextOrNull/until and Journey.toastText. So the new test can be built from them and needs no new infrastructure. Because the test logs in with a password, it depends on login finishing the user's setup. The login screen's onLoginUserLoaded now calls initUserData, which runs AppInitializer.initDelayed and the other per-user setup, so password login reaches the same state that the app had when it started already logged in. That is also why the sleep test can stop calling initDelayed by hand.

The test takes a fresh mobile and sets "secret88" as the password. It logs in with that password and casts the result to MainActivityNew. From there it opens settings, clicks tv_account_manage to reach AccountManageActivity, then clicks tv_change_password to reach ChangePasswordActivity. That activity has to be imported. On that page, cpa_oldPassword_pet and cpa_newPassword_pet are EditTexts, and tv_finish submits the form.

The first case to pin down is a wrong current password. The test enters "secret87" and waits until the toast reads exactly "The current password is incorrect". It then asserts that the user is still logged in, so a rejected attempt does not log them out. The second case reuses the same page: the test corrects only the old password field to "secret88" and submits again. The new password "secret90" is still in its field from the first attempt. The test waits for the next activity to be LoginActivity and then proves the change took effect by logging in with "secret90" and landing on MainActivityNew. I could check only that the logout happened, but the second login is the real proof that the server stored the new password.